The shortcut hint code in ShortcutHint has some needless clutter in how it sets up the animated icon and the close buttons. A local copy of the hint side is made only to be compared once, and the close button is cast to ImageView just to attach a click listener. I'd like this tidied so the setup reads plainly, with no change to how the hints animate or respond to taps.

In the icon animation setup, the method copies hintSide into a final local called side and then uses it only in the LEFT check that picks the start and end translation and rotation. The copy adds nothing there. The intent is probably to read the value in one place, or to satisfy anonymous-class capture rules. Before I drop it, I still need to check that side isn't referenced later in the method, for example inside an animation listener. If it is, hintSide must be a field or effectively final for the capture to compile. If the copy is only used in that comparison, I'll compare hintSide directly. The density-scaled offsets and the ±5 degree rotations stay exactly as they are.

In both close-button blocks, the view from findViewById(mz_sdk_button) is cast to ImageView twice. The first cast is needed because setImageResource is an ImageView method. setOnClickListener, though, is defined on View, so the second cast is noise. I'll keep the cast for setImageResource and call setOnClickListener on the uncast view. I won't merge the two lookups into one local variable, since that goes beyond a minimal cleanup. The listener bodies are untouched, including the double-tap guard and the dragHintClosed check. Nothing here changes behaviour, so the existing tests just need to pass: the left and right hints should still animate in mirrored directions, and one tap on OK should close the hint once.